When the startup screen appears, the "splash_show" statistic is sent through a call whose name is unclear, so nobody can tell what it does or safely touch it. It should go through the app's readable analytics entry point with the same event name. Separately, clearing the cached splash ad per language cannot be exercised by tests today and should be.

In `MakeupStartupActivity`, the start statistic is fired by `c.e.a.a.b_2.a("splash_show")`. The name says nothing about what the call does, and the same kind of unclear call is being replaced with readable names elsewhere, such as `EventBus.getDefault().register` and `ContextCompat.checkSelfPermission`. I route it through `AnalyticsHelper.logEvent` instead. The string "splash_show" has to stay exactly as it is, because whatever reports on this event probably counts it by that name. I still need to confirm that `logEvent` ends up in the same sink the old call did, so no events are lost or counted twice.

`clearSplashCache(String lang)` removes the per-language ad keys together, for example `"splash_ad_end_time" + lang`, so a stale ad is not shown again. It is private, so a test cannot reach it. Package-private visibility lets a test in the same package call it directly, which is simpler than reflection and does not widen the API to other packages. Other callers now build these keys from `LanguageUtil.getLanguageCode`, so I need to check that the `lang` passed here comes from the same source; otherwise the keys would not match. A test should seed the keys for one language and a second language, call `clearSplashCache`, and assert that only the first language's keys are gone.